The trip screen's tab builder reads each stop from `trip.stops` through an opaque local pair class `wt3` and its raw `first`/`second` fields. Other screens that read order-related pairs are moving to Kotlin's standard `Pair`. The tab builder should do the same, so stop tabs keep working once the producers emit standard pairs.

Right now `TripUiState` walks `trip.stops`, casts each element to `wt3`, and reads `p.first` and `p.second` as the label strings for an `OrderTab`. Elsewhere, `DriverHomeContent` is about to build its `orderPairs` list as `new Pair<>(listed.id, listed.number)` instead of `wt3`. If those id/number pairs end up in `trip.stops`, which is probably the case but worth confirming, the existing cast would throw `ClassCastException` at runtime. The fix is to cast to `kotlin.Pair` and read through `getFirst()`/`getSecond()`.

I'm keeping the loop over `Object` with a raw cast rather than making the list generic. That matches the untyped style of this file and keeps the change small. I still need to check every other producer and consumer of `trip.stops` and any remaining `wt3` uses, so nothing mixes the two pair types. A test should build a trip whose stops are `Pair<String, String>` and assert the tab order and contents.